The first step of the company-creation questionnaire, the role step, shows only the shared header. It asks nothing and sends no answer, so the person's role is never recorded with the other quiz answers. It should ask the person's role and offer owner, manager and employee as one-tap choices. The chosen role should be sent as a quiz result, so analytics see it with the size and problems answers.

Today RoleQuiz builds its options from the shared header items only: a TextItem, ValueItem(1) and IdItem(15). Its getAnswerInfo returns null, so the flow probably just steps past it without recording anything. The class comment says the question and answers are held nowhere. The strings and choices now exist, so I want a title TextItem under the header and one FieldItem per role, with ids "owner", "manager" and "employee". The industry step gets the same treatment, and the size step probably already works this way. I use the same single-choice FieldItem pattern rather than a tickbox list like the problems step. The role is one answer, and the test expects one tap to move on.

getAnswerInfo should take the first selected FieldItem and build a QuizResult with question "company_create_quiz_role" and the item id as the answer. It keeps the badge-based score, falling back to 0. If nothing is selected it still returns null, as it did before. The end-to-end test should tap "owner" and then "trade". It should then expect five answers in order: role=owner, industry=trade, size=4-10, problems, and finished. The earlier test expected three.